The keyboard monitor popup passes bare magic numbers to the framework: it shows with a literal 0 for gravity and checks for a system UI visibility change of exactly 0x2. Readers can't tell what these mean. The code should state its intent through the platform's named constants, with behavior unchanged.

In KeyboardMonitorAPI18 the popup is shown over _parentView with showAtLocation, passing 0 as the gravity argument. That zero is Gravity.NO_GRAVITY, so I can name it without changing anything. Later, visibilityDiff is computed by XOR-ing the cached _popupViewVisibility with the current getSystemUiVisibility(). It is compared to 0x2, which the comment says means only one flag changed. That flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, whose value is 0x2. I'll use the named constant so readers see directly that this branch handles the navigation bar toggling. That fits the "bottom bar" log line that follows.

I'm keeping the exact-equality check rather than switching to a bit test. A bitmask test would also fire when other flags change at the same moment, and that would be a behavior change. This task is meant to be pure readability. The only extra edit is importing android.view.Gravity; View appears to be referenced already in the file. No test should change, because the compiled values are identical.